When the SDK's exit-confirmation dialog is closed with the back key instead of a button, the floating ball does not come back after the game returns to the foreground. Closing the dialog by any means should bring the ball back.

The dialog helper in DialogUtil sets the static ISSHOW to true right after dialog.show(). Nothing ever clears it when the dialog is dismissed in a way the caller does not handle. The dialog is created with the cancelable flag passed in. If the back key cancels it, the flag probably stays true. Other code, likely the floating ball logic on resume, then still thinks an SDK dialog is up and keeps the ball hidden. The button paths probably reset the flag themselves, which is why only the back key goes wrong.

I'd rather not patch each button handler or the back-key handling one by one. So I'll attach an OnDismissListener to the dialog. Every close goes through dismiss: cancel, back key, and buttons. In it I recompute ISSHOW from whether this dialog is still showing, which after dismissal should be false. The listener is set before show(), so ISSHOW = true afterward still holds.

The test should log in, press back to open the question, and press back on the dialog. Then it cycles the activity through pause and resume and asserts the floating ball view exists. After that it checks the normal cancel and confirm flow.